The border page test only checks that one pixel near the left edge of the live preview is opaque, and it draws into a fixed 320×470 bitmap that has nothing to do with the real layout. It cannot catch a preview that is inset, offset, or smaller than the screen, and it cannot catch a border missing on the other edges. The test should confirm, on a realistic phone-sized screen, that the live preview covers the whole window from its top-left corner and that the border shows on all four edges.

Today borderPageStoresSizesRadiiColourAndTypeAndPreviewsTheBorder sets up BorderPage, drives the size, radius, colour and type controls, and then calls TestSupport.drawPreview with hard-coded dimensions of 320 by 470. That helper installs a bitmap-backed holder, runs the preview's frameRunnable, and returns only two pixels: one at x=3 at mid-height and one at the centre. The test asserts that the first is not transparent. So it never looks at the SurfaceView's actual position or size, and it only checks the left edge. A layout that shrinks or shifts the preview would still pass.

I want the test to check the real geometry. I'll pin the screen with @Config(qualifiers = "w360dp-h780dp") so the sizes are fixed. Then I'll find R.id.liveView, confirm that getLocationInWindow gives 0,0, and confirm that its width and height match root's. The frame should be drawn at the view's own width and height, not at made-up numbers. To sample arbitrary pixels I need the whole bitmap, so TestSupport gets a drawPreviewFrame that returns the bitmap. drawPreview becomes a thin wrapper over it, so its other callers keep the same two-pixel result.

Then I'll sample a point a few pixels in from each edge, at the middle of that edge: left at x=3, right at w−4, top at y=3, bottom at h−4. Each must have non-zero alpha. An inset of 3 stays inside any reasonable border width while avoiding the exact boundary pixel. I'm using mid-edge points rather than corners because the rounded radius could legitimately leave the corners transparent. I'm assuming root is the same view the earlier assertions already reference in this test; that is worth checking when I write it.